Adding a learned BACnet object to the point manager fails. The learn side assumes the device manager's discover model and reads a "DEVICENAME" key, so a ClassCastException is likely. Selecting a discovered object should create a new point row carrying the object's own name, for example "ReturnTemp".

NanoBacnetObjectLearn.toRow casts mgr.getModel() to BBacnetDeviceManager.DiscoverModel. That learn is used by the point manager, so the cast only works if the point manager's model is a device discover model. Otherwise it throws ClassCastException. Even when the cast succeeds, the row's name comes from object.get("DEVICENAME"), which is the device's key and not the object's. The cast should target the point manager's model, BBacnetPointManager.BacnetPointModel, and the name cell should take the object's "NAME" value. I'm keeping the rest as it is, so still only the name cell gets filled. The same class elsewhere in the project has the same wrong cast, in that case to BDeviceDiscoverManager.DiscoverModel, and needs the same fix.

The test should open the point manager on a device, run discover once and wait until four objects are learned. It then selects one, builds a MgrEditRow from it and calls toRow. Finally it asserts that the name cell read through BacnetPointModel.name is "ReturnTemp". That pins down both that the cast no longer fails and that the right key is used.